The app's dialogs (change password, login, help, about and the others) should keep the status bar hidden while they are open, just like the full-screen shelf behind them. Right now each dialog's window gets a raw number as its window type instead of being made full screen.

In the else branch of ChangePasswordFragment, the dialog window gets a transparent background, a themed title and a MATCH_PARENT by WRAP_CONTENT layout. It also calls setType(1024). The value 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent was probably to make the window full screen. Passing it to setType sets the window type, not the flags. The dialog ends up with an odd, unclear type and never becomes full screen, which would let the status bar show over the full-screen shelf. The fix is setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). Using the same value as the mask changes only that one bit and leaves the window's other flags as they are.

The same setType(1024) call appears in every DialogFragment in the app, so each one gets the same change. This file already uses WindowManager.LayoutParams for setLayout. Any file that lacks the import, such as SubscriptionFragment, needs it added. The stale comments that call 1024 a window type should be reworded too. The other branch in this file stays as it is. A test should open the dialog over the shelf and check that the status bar stays hidden, that FLAG_FULLSCREEN is set, and that the window keeps its default dialog type.